ColorTest still carries debugging scaffolding: a @Before hook that routes ShadowLog to stdout, plus a block in the save test that idles the looper for a fixed stretch and prints saved files, toasts, activity state and AsyncTask stack traces. This clutters test output and adds needless fixed waits. The test should go back to clean assertions. waitFor should also check its condition exactly once per poll, because a supplier with side effects must not be called an extra time.

Right now ColorTest has a dbg() @Before that points ShadowLog.stream at System.out. After the ll_next click in the save test it also runs a fixed loop of idle-and-sleep, dumps the Dir_saved_path listing, the latest toast, editor.isFinishing(), the peeked next activity and the stacks of AsyncTask threads. All of that was there to chase why SharePhoto didn't open. It has served its purpose, so I'm deleting it and leaving the test to rely on waitFor.

There is a subtler problem in waitFor itself. It calls done.getAsBoolean() in the loop condition and then again inside assertTrue. The SharePhoto check is a side-effecting supplier: it calls getNextStartedActivity(), which consumes the intent, and stores the result in next[0]. So the final call inside assertTrue can pop nothing and overwrite next[0] with null, and the assertion fails even though the activity did start. I'll have waitFor evaluate the supplier once up front and once after each idle, keep the result in a local, and assert on that local. The loop stays capped at 300 iterations of 50 ms idle plus a 10 ms sleep. EchoTest gets an identical copy of this helper. The tests should pin down that next[0] holds the SharePhoto intent once the wait succeeds, and that its component class name matches SharePhoto.